The main client test harness can get a hero into the realm, but nothing after that can be tested the way a user plays. Tests cannot see which creatures the client knows or where it shows them. They cannot read the labels on the game screen or tap its buttons and icon buttons. They also cannot press or type keys through the game screen's own input handling. As a result, the in-game jobs from job 10 onward, such as server notices, the ping on the HUD, other players, and sidebar icons, go untested. The harness should let world tests observe and drive the game screen as a user would.

Today the harness gets a client to the menu and into the world, and it offers heroTile for the player's own position. Looking at client state goes through the private onClient, which runs a supplier on the render thread once any screen build is done. That is enough for the login and hero jobs. The world jobs need more. A test has to find creatures the client knows by id, read what the game table shows, tap things on it, and send keys through the same input chain a real keyboard would reach.

Keys are the awkward part. The headless backend's Input keeps no input processor, so whatever the game screen installs with setInputProcessor is lost. A test cannot then call Gdx.input.getInputProcessor() to reach the screen's chain. I don't want to call KeyboardMovementSystem or individual listeners directly, because that would skip the multiplexing the screen sets up and would not be "as a user does it". So once the app is up, I'll replace Gdx.input with a dynamic proxy over com.badlogic.gdx.Input. The proxy stores the processor passed to setInputProcessor in an AtomicReference, returns it from getInputProcessor, and hands every other call to the original input. I'll unwrap InvocationTargetException the same way the nearby proxy code already does. With that in place, pressInWorld can send keyDown then keyUp, and typeInWorld can send keyTyped for each character. Both run on the render thread. One thing to check is that the swap happens before the game screen installs its chain; doing it right after startup, before waiting for the menu, should be early enough.

For clicks I'll walk the stage root from game.getLoginScreen().getStage() with the existing actors helper. The click goes to the first actor that matches a predicate and is actually showing, meaning it and every parent are visible. Hidden tables probably stay in the tree, so the visibility check matters, or a test would tap an invisible button. The click fires a ChangeListener.ChangeEvent, matching how the harness already clicks elsewhere. When nothing matches, it throws an AssertionError that names the active table, so failures are readable. A text-button overload covers the common case. Sidebar and HUD buttons have no text; they are DirectionalThumbButton instances told apart only by a private baseStyleName. For those, iconButton reads that field reflectively. It is brittle, but there is no public accessor for the style name.

For observing, creature(id) and creatureTile(id) ask world().getPlayerEntitySystem().getCreature(id). creatureTile returns null when the creature is unknown, so tests can wait for it to appear or vanish. The tile is copied into a new int array on the render thread rather than handing out the live TilePosition. worldActors, actorsIn and labelsIn give layout-ordered views through the same helper.

onClient becomes public so test classes can run their own lookups on the render thread, for example checks on map tiles. It already short-circuits when called on the HeadlessApplication thread, so nesting it inside onRenderThread work is fine.

The tests that should pin this down are the world jobs themselves. One enters the realm and waits for a label matching digits followed by "ms" on the HUD. Then a server shutdown notice should make both shutdown strings appear. Turning toward a wall with an arrow key exercises the key path, and the icon taps cover clickInWorld with iconButton.